The Adyen drop-in payment handler does not build against the app's key holder. It also points at Adyen's live Europe environment even though the build ships only a placeholder test client key. Drop-in checkout should build and run against Adyen's test environment with the key held alongside the other service keys.

Right now DropInPaymentHandler imports ApiKeys from a credentials package. It builds its DropInConfiguration with Environment.EUROPE and a client key obtained through apiKeys.cipher.decrypt(apiKeys.secrets.adyenClientKeyBytes). The ApiKeys class I want it to use lives in the keys package. Its Secrets only carry the Segment write key and the Stripe publishable key, so there is no adyenClientKeyBytes to read. I'll add that field as a placeholder in the same style as the other two, extend the class comment to mention Adyen, and switch the imports here and in the Koin module that wires up DropInPaymentHandler over to keys.ApiKeys. Any other references to credentials.ApiKeys probably need the same move and still need a look.

The placeholder has the test_ prefix, and Adyen client keys are tied to their environment. Pairing it with EUROPE, a live environment, would probably fail at drop-in start, so I'm moving the configuration to Environment.TEST. The offer bundling under "offer" stays as it is. A test should pin down that configuration() uses the test environment. It should also check that the offer extra is present only when an offer is passed.